When the patient-update request succeeds but returns no data, the success handler reads the payload without a null check and crashes. Saving patient info should not crash in this case. The screen should instead treat the empty result as a failed update.

In PatientVM's patient-modify call, onSuccess dereferences result.data directly. It passes token and tenantId to APPUserManager.updateTokenAndTenantId, then posts the data to _updatePatientLiveData. The existing comment admits this is the only handler that skips the null check. So a successful HTTP result with an empty body throws here instead of reaching the UI. The ordering matters: credentials must be stored before posting, because observers may fire follow-up requests that depend on them.

I'll read result.data into a local, update the token and tenant only when it is non-null, and always post the value. A null then reaches the observer, which probably already shows a null update as a failure; that still needs a look to confirm. I'd rather not route a null through the failure callback, because that would change how the error message and state get pushed. A test should check that a null payload leaves the stored credentials untouched and posts null. It should also check that a valid payload stores token and tenantId before the LiveData value is set.